The official-account photo test on the completion details screen never opens the custom camera screen. It uploads a photo itself and hands back a made-up OK result carrying that path. So it does not show that a photo actually taken in the shooting screen, by pressing the shutter and confirming "使用照片", reaches the server as `single_pic`. The test should drive the real shooting screen and pass its real result code and intent back. It should then check that the server receives the path that screen returned, so a broken camera hand-off is caught.

Right now the test checks that the completion screen starts `CustomPhotoActivity` with request code 500. It then calls `order.upload(new byte[]{9, 9})` and feeds `receiveResult` a hard-coded `RESULT_OK` with an `imagePath` extra. Finally it asserts that `single_pic` equals that path. Everything the shooting screen does is skipped: the shutter, the confirm step, the result code and the extra name it really uses. The test can pass while the actual hand-off is broken.

I want to build `CustomPhotoActivity` from the captured `camera.intent` and set it up. I find the shutter by its content description "拍照" and click it, then wait for "使用照片" to appear and tap it. Once the screen is finishing, I pass its own result code and result intent to the completion screen. The assertion then compares `single_pic` with the `imagePath` from that real result, not a value the test invented. Under Robolectric there is no camera, so this test runs with `DeviceHost.HostCamera` as a shadow through `@Config`. If no shutter view is found, `shutter.get(0)` throws, which is an acceptable way for the test to fail.

The device host also needs a change. Today, setting a position simulates one fix per provider at that moment and nothing more. A location request made later, probably by the shooting screen, would never get a fix. I'll keep the position and have the host's idle loop re-report it once a second, the same way it already sends time ticks. Re-simulating only when a request is made would depend on catching each request; a steady one-second report matches how real providers behave. Turning location off must clear the stored position so no fixes keep arriving. The test should pin down that the shooting screen finishes, that the completion screen finishes, and that the uploaded path equals the one the camera returned.